The onDraw method of ParticleView is hard to read. It keeps several aliases of the same object under numbered names: two extra copies of the canvas and two copies of the frame clock. Its removal flag is a bare single letter. A reader has to trace each alias back to its source before they can tell that every draw call goes to the canvas passed in, and that the flag means "this system is done". I want the method to read plainly, with descriptive names and no redundant aliases. Behaviour must stay exactly the same: timing, particle stepping, culling, drawing and system removal.

onDraw starts by copying the incoming canvas into canvas2, and later copies canvas2 into canvas3. Every later use, both the bounds checks against getHeight and getWidth and the save/translate/rotate/scale/draw/restoreToCount sequence, goes through canvas3. The frame clock gets the same treatment. frameClock2 is a local copy of this.frameClock, used to seed lastTimeNs when it is -1. Then frameClock3 is a second copy of this.frameClock, used to compute the elapsed milliseconds and store the new timestamp. Since frameClock2 and frameClock3 both point to the same field value, the second copy adds nothing. Last, a boolean z starts false, is set to true when a system has no items and is either finished or inactive, and then controls the removal from emitters.

The main cost is readability. The duplicate locals suggest that different objects might be in play when they are not. A one-letter flag hides the meaning of the removal condition. Nothing reassigns canvas, canvas2 or canvas3 within the visible hunks, and this.frameClock is read twice with no assignment between the reads in the code I can see. So collapsing the aliases should not change what gets drawn or timed, but I still need to check the parts of the loop that are out of view to confirm nothing there rebinds any of them.

My plan is to use the canvas parameter directly everywhere. I'll keep one local named frameClock and use it for both the first-frame seed and the elapsed-time calculation. I'll also rename z to finished. I considered dropping the local clock completely and reading this.frameClock each time, but one local keeps the lines short and reads naturally. The local shadows the field name, but the method always qualifies the field with this, so the shadowing is harmless. I am not touching the f and f2 names or the timing arithmetic. The nanosecond-to-millisecond division by 1000000.0f, the further division by 1000.0f, and the -1 sentinel all stay as they are, so the existing comments remain accurate.

A few edge cases are worth a check. The first frame after a start must still give an elapsed time of zero. That holds because the seed and the subtraction now go through the same single clock reference, with the seeded value read back right away. The culling rule also has to stay exact. A particle below the bottom edge has its lifespanMillis set to 0. A particle off the left, right or top edge is skipped for drawing but keeps moving. The removal logic must still drop a system only when it has no items and its adtsFlags report finished or it is inactive. It must also still iterate backwards so removing by index is safe. Nothing outside this method should need to change.

For tests, I'd pin down that the first onDraw after a reset produces zero elapsed time and updates lastTimeNs. I'd check that a particle past the bottom edge ends up with zero lifespan, while one off the left, right or top edge is not drawn and is still stepped. I'd check that a finished, empty system is removed from emitters but a delayed system with particles is kept. I'd also confirm, with a recording canvas, that each drawn particle leaves the save count where it found it.